The ringtone list activity is hard to read because of misspelled, misleading and oddly cased names. A helper named for "checking" permission actually requests it and carries typos. Another permission helper is spelled with a stray capital and does not say that it opens the write-settings screen. A method called as if it shows an ad only builds one. The ad loaders use capitalised names, and some locals are cryptic or misspelled ("CC", "alerm", "notifilife"). All of these should be renamed to clear, conventional names with no change in behaviour, so the permission and ad flows can be followed and maintained safely.

Right now the activity routes every runtime permission request through `checkPermissio(String permissionstr, int requstCode)`. Despite the name, it never checks anything. It calls `ActivityCompat.requestPermissions` whether or not `shouldShowRequestPermissionRationale` returns true, so both branches do the same thing. A separate method, `reQuestPermission(int code)`, builds or reuses an `ACTION_MANAGE_WRITE_SETTINGS` intent and starts it for a result. The comment above it explains this, but its name does not. In `onCreate`, `showAdmobFullAd()` builds and returns an interstitial that is stored in `mInterstitialAdMob`, and `loadAdmobAd()` loads it afterwards. So the "show" in the name is wrong. `ShowGoogleInterstitial` and `LoadFBInterestial` break Java method casing, and the second one misspells "interstitial".

None of this is a functional bug, but the names actively mislead. Someone reading the dialog click handlers sees `reQuestPermission` next to `checkPermissio` and cannot tell which grants what. I'll rename them to `requestPermission(String permission, int requestCode)` and `requestWriteSettings(int requestCode)`, so each call site says what it triggers. `showAdmobFullAd` becomes `createAdmobInterstitial`, because it constructs and configures the ad and the show step lives elsewhere. The other two ad methods become `showGoogleInterstitial` and `loadFBInterstitial`.

I considered collapsing the duplicated branches in the permission helper, since both call `requestPermissions` with the same arguments. That would change the structure, and whoever left the rationale branch may mean to add an explanation dialog there later. I'm keeping this a pure rename and leaving the body's logic exactly as it is. Likewise, the layout IDs `ring_info_notifill`, `ring_info_alerm` and `ring_info_contactr1` keep their spelling. Renaming them would touch resources and other layouts, and that is out of scope. Only the Java locals change. `ring_info_notifilife` becomes `ring_info_notification` and `ring_info_alerm` becomes `ring_info_alarm`. `ring_set_contact` becomes `ring_set_card`, because that listener opens `SetCardActivity` and does not pick a contact. In the contact-result handling, the cursor `CC` becomes `contactCursor`.

The one edge case is `requestWriteSettings`. The class also has a field named `intent`, which the method lazily fills, and some click handlers declare their own local `intent`. Renaming the parameter from `code` to `requestCode` doesn't shadow anything inside that method, so the field reference stays intact. `requestPermission` is a plain method name with this signature. I still need to check that the activity's superclasses don't already declare a method with the same name and parameter list that this would accidentally override or clash with. The compiler will catch any problem there.

Every call site has to move together. That covers the branches in the permission-result handling for codes 1, 2 and the else case, the `requestCode == 100` path, the ringtone, notification and alarm click handlers, the two contact-permission checks, and the set-card handler's interstitial call. The method and variable names changed here are private to this class or used only from its own call sites. Alongside this, the setter parameters in `MyRing` lose their `1`, `2` and `allTime` suffixes so they match the fields, which is the same kind of cleanup.

Since behaviour should not change, the useful test is a regression check on the flows. Tapping ringtone, notification or alarm on SDK 23+ without write-settings should still open the manage-write-settings screen with the `RingtoneManager` type as the request code. Missing storage or contacts permission should still trigger a request with the same codes. Picking a contact should still apply the ringtone to that contact. The set-card option should still start `SetCardActivity` and show the AdMob interstitial when it is loaded.